Video frames can't yet say what size faces were detected at. The frame attributes message has no slot for this value, so code that runs face detection can't pass that size along with the frame. Anything downstream has to guess or recompute it.

The frame attributes should carry this detection size as a floating-point value on field number 30. Callers need to be able to set it when building the attributes, and it has to survive serialization and parsing like the other fields. Then whatever consumes the frame can read the size that was actually used.

The message today declares its fields as public members such as transform_, undroppable_ and userInfo_. Each field has a private mutator on the message itself, for example clearFov resetting fov_ to 0.0f. A public Builder method calls copyOnWrite and then forwards to that private mutator on the instance. Serialization is driven by the dynamic-method branch. That branch builds an objects array of field names in order and passes it to newMessageInfo together with a schema string. The last name in that array is currently dump_. Nothing in this structure knows about a detection size, so there is no way to record it.

I will follow the existing pattern exactly rather than inventing a side channel. That means a float member named detectSize_, a private setDetectSize that assigns it, and a public Builder.setDetectSize that does copyOnWrite and delegates, matching the other builder setters. The generated-message runtime only serializes what is registered in the message info. Because of that, the field name has to be appended at the end of the objects array, after dump_. The schema string also has to be updated so that its field count and range cover field 30 as a float entry. The order in the objects array must line up with that schema, which is why the new name goes last. I will treat the schema string as an opaque table that I update in the same style as its existing entries. I won't reshuffle the entries already there.

On edge cases: as a plain scalar, detectSize_ defaults to 0.0f and has no separate presence bit. A frame that never had the size set is indistinguishable from one set to zero, so consumers should probably treat zero as "not provided". Readers built without this field should simply skip field 30 as unknown. I am not adding a clear method or a getter interface method now. Whether consumers need one, and which callers should start setting the value, still needs a look in the rest of the project.

A test should build attributes through the Builder with setDetectSize, serialize, parse back, and check that the float round-trips exactly. It should also check that neighbouring fields such as dump_ and skipFaceDetect_ are unaffected, and that an unset message parses with detectSize_ equal to 0.0f.